The stub server cannot stand in for the service settings screen or the branch-locations map. Requests to api/v1/service/settings (form, save, download code) and api/v1/service/branch-locations/... fall through to generic handling. They need realistic answers, built from the stored location data, so the app can be developed and tested offline.

Right now any path under api/v1/service/ that is not a location session call goes to ServiceStubs.answer, and falls back to the generic resource handling. That can probably echo the seeded settings record, but it cannot issue a fresh token, reject a save whose row version is stale, or hand out a 15-minute download code. It also cannot work out branch locations, because those are computed from the sessions and points stored under api/v1/service/location. I am giving these paths their own stub, like SalesVisitStub and FieldDayStub, which answer with a status code and body. It does not need the user or the id counter. Its branch has to sit above the api/v1/service/ catch-all, or it never runs. The earlier location regex requires "/location/", so branch-locations paths should not be caught by it.

The edge cases are in the location views. Sessions without a personnelId are skipped. A person with no points still appears, with a null location. Days are grouped by Istanbul date rather than UTC, and the optional personnel filter narrows them. Tests should check that these paths reach the new stub and not ServiceStubs. They should also check that a save with an old row version is refused and a current one raises it, that "current" returns each person's latest point, and that the report builds a konumlar-<day>.csv with only that day's rows.